The startup loader fetches the app config and the banner list through two near-identical request handlers. Each repeats the same steps: check the response, parse it, then report success or a readable failure message. It also declares two callback interfaces with identical methods. Any fix to the shared error handling has to be made twice and can drift between the two. I want both startup loads to share one response-and-error path and one callback shape. Callers, the prefs key and the banner URLs that feed the slideshow should behave exactly as they do now.

Today loadConfig and loadBanners each build their own anonymous CommonOkhttpReqListener around ApiRequest.send. The two onSuccess bodies differ only in the middle. Config parses a JSONObject and stores it under "appConfig" in the company prefs. Banners parse a JSONArray of objects with "imageUrl" and replace bannerUrls. Around that, both do the same work. They call ApiException.checkResponse, call callback.onSuccess, and map any exception through ToastUtils.getErrorMessage into onFailure. The onError path is identical too. BannerCallback and ConfigCallback both declare onSuccess() and onFailure(String), so they are duplicate types.

The obvious move is to pull the shared part into one private load method. It takes the service name, the method name, the callback, and a small private interface for the part that differs, which reads the response and is allowed to throw. Lambdas then carry only the parsing. A parse exception still lands in the same catch and becomes onFailure with the same message mapping as before. The sibling presenters are moving to an ApiReply base with ok/fail overrides and a fallback message. I'm not reusing it here. Those presenters pass a per-call default text, while this loader has always used getErrorMessage with no fallback, and switching would quietly change the failure strings. For the callback types, I'll make BannerCallback extend ConfigCallback with an empty body. Callers that implement BannerCallback keep compiling, and load can take a single ConfigCallback.

Edge cases stay as they are. bannerUrls is only reassigned after the whole array parses, so a malformed entry leaves the previous list in place. The config is stored only if it parses as an object. checkResponse still runs before the reader. Once the interface is gone, context no longer needs to be final in loadBanners. loadConfig's lambda captures context, which is effectively final either way.

Other places that implement either callback probably don't need changes, but I should check for anything that relied on BannerCallback being unrelated to ConfigCallback, such as overloads. A test should pin down four things: a good config response is written to prefs and triggers onSuccess, a good banner response replaces the URL list in order, a bad or rejected response triggers onFailure and leaves prior state untouched, and onError passes its mapped message through.